When a personal ID file is registered on My Page with the path placeholder "SJPB_PATH", the saved path does not point at the folder the attachment is actually stored in. Uploads without an explicit path are filed under the current year and month. The stored ID file path should use that same yyyy/MM folder, so the uploaded ID can be found again later.

Today `MypageServiceImpl` builds `uploadFilePath` by taking the next token from `stnzPath`, passing it through `pathSegment`, and placing it between `personalId` and the `fileId_fileType` part. That works when the caller gives a real folder. The existing test sends "202612" and gets `/upload/common/attach/personalId/202612/P10id_jpg,P10id`. When the caller sends "SJPB_PATH|", the marker means "no path given", but nothing turns it into the current year and month. So the stored path probably names a folder that does not exist, or fails when `stnzPath` is absent. I still need to check how `stnzPath` ends up null for that marker, because I rely on it being null in exactly that case. When it is null, I build the segment from `DateUtil.getCurrentDate("yyyy")`, `File.separator` and `DateUtil.getCurrentDate("MM")`. I do not add a second branch that compares token text, because the tokenizer setup already decides whether a real path exists. I also update the comment so the marker's meaning is documented.

The test should post `filePath` "SJPB_PATH|" with `fileId` "P11id|". It should expect `/upload/common/attach/personalId/` plus the current date formatted as "yyyy/MM", then `/P11id_jpg,P11id`. That expectation assumes "/" as the separator, the same as the existing case. A run that straddles a month boundary could fail; that is a small risk I accept.